Logging in with an account and password does not tell the rest of the app that a user has signed in. The third-party login and bind-phone screens announce a "USER_LOGIN" event before returning RESULT_OK, but the account login screen only sets its result and closes. Any screen that listens for that event to refresh user data stays stale. The account login should announce a successful login the same way. It also needs to keep working with the app's current login, cached-user, storage and image-loading calls, whose names have since changed.

Today the account login screen calls getApp().login with the account and password. On success it verifies the session through RequestManager.checkBindPhone, using the token from userSession.getUserInfo(). When the reply status is 12007, it saves the login info with a null password, saves the user info, sets RESULT_OK and finishes. Status 12008 goes down the bind-phone path. At no point does this screen post anything on EventBus. BindPhoneFragment does post a MessageEvent("USER_LOGIN") right after saveUserInfo and before setResult, and its comment says listeners get USER_LOGIN before the host returns RESULT_OK and closes. So anything subscribed to that event only hears about third-party logins, never about a plain account login. That gap is the real problem here.

The fix I want copies the fragment exactly. In the 12007 branch, after saveLoginInfo and saveUserInfo, I post new MessageEvent("USER_LOGIN") and only then set RESULT_OK and finish. Keeping that order means a subscriber that reads the saved user sees the fresh data, and the event goes out before the activity is torn down. I could rely on the caller's onActivityResult instead, but that only reaches the one screen that started the login. Other listeners would still miss it, and the rest of the app has already settled on the event. I don't post in the failure path or in onLoginFailed, which calls userSession.logout().

The rest of the work is making this class build against APIs that have moved on around it. BindPhoneFragment already reads the token through userSession.getCachedUserInfo(). So both places here that read the user, the token passed to checkBindPhone and the UserInfo saved on status 12007, switch to getCachedUserInfo(). UserManager now writes last_login_username and last_login_avatar through AppStorage.putString2. The prefill code here therefore has to read them back with getString2, otherwise the saved account and avatar would not be found. The credential call becomes getAppContext2().rsaEncodeAndLogin, with the same arguments and the same SelectionListener<LoginResult>. The failure toast also uses getAppContext2() as its context. The avatar load moves from getBitmapManager().loadImage to display with the same arguments. I still need to check that display keeps the same meaning for those two boolean flags.

Some edge cases to keep in mind. getCachedUserInfo() must not be null when verifyLogin runs. That holds as long as the login callback has cached the user first, and I should confirm that rsaEncodeAndLogin still does so before reporting success. The 12008 branch leads into the bind-phone flow. That flow probably posts its own event when it completes, so I leave it alone here to avoid sending the event twice. I also need imports for MessageEvent and org.greenrobot.eventbus.EventBus.

A test should check three things. First, a successful account login whose check returns status 12007 delivers exactly one MessageEvent with "USER_LOGIN" to a registered subscriber, and it arrives before the activity finishes with RESULT_OK. Second, a failed login posts nothing and shows the error toast. Third, reopening the screen prefills the account name that UserManager stored under last_login_username.